In the custom check history screen fragment, several private methods have names that do not match what they do. The setup method that builds the image adapter is called saveToArguments. The one that attaches click listeners is called onDisconnected. The one that hides or shows the doctor row is called onRecipeChanged. The left-arrow handler is called createState. These names read like lifecycle or state callbacks, which makes the setup order in the view-creation code and the click handling hard to follow. Please rename them so each name describes what the method does. Behaviour must stay exactly the same.

Today the view-creation path sets the account on the controller and loads currentFactor for measureUID. It then calls onRecipeChanged, saveToArguments and onDisconnected in that order, and finally bindFactor. onRecipeChanged sets llDoctor to GONE when the "is_from_nearcheck" argument is true. saveToArguments only constructs the adapters, including the OtherCheckImgAdapter with its add cell turned off; it never touches the arguments. onDisconnected wires rlLeft, rlRight and llDoctor to the fragment's click handler. In onClick, ll_doctor shares the report, rl_left calls createState and rl_right calls showNext. createState actually steps back through findPrevious, and it toasts when there is no neighbour. None of these names says what the method does, and onDisconnected and createState look like framework callbacks someone might assume are invoked elsewhere.

I'll rename them to initDoctorVisibility, initAdapters, initListeners and showPrevious. showPrevious mirrors the existing showNext, so the two arrow handlers read as a pair. I'm keeping the call order unchanged. The existing comment says the adapters must exist before the listener setup registers on imageAdapter and before bindFactor fills them, so initAdapters has to stay ahead of initListeners. I'm only changing names, not restructuring, because the ordering constraint is already stated and works.

The comments that mention the old names need updating too. These are the one in onCreateView about adapter ordering, the one in onClick describing which arrow goes through which finder, and the javadoc on showNext that says "same pattern as createState". All of these methods are private. Even so, the old names look like callbacks, so I should still check the project for any other references, reflection or overrides that might expect them, before assuming nothing else breaks. Since onDisconnected was never an override here, no override annotation is involved.

No behaviour changes, so tests mostly guard against regression. Tapping the left arrow should still move to the previous record via findPrevious and toast when none exists. Tapping the right arrow should still go through findNext. With the near-check flag set, the doctor row should be hidden. The image grid should show no add cell and be populated by bindFactor without a null adapter.